Each time the keyboard is shown or hidden with a delay through keyBoard or timerHideKeyboard, a new Timer thread starts and never stops. Repeated calls pile up idle background threads. Each delayed show or hide should run once, and its thread should then end.

Right now keyBoard and timerHideKeyboard each create a new java.util.Timer and schedule a single task on it: ShowKeyBoardTask after 200 ms, or HideKeyBoardTask after 10 ms. Nothing cancels those timers. A Timer's thread does not exit after its one task runs. It keeps waiting for more work, so every focus or keyboard event leaves a thread behind. The fix is to call cancel on the timer once its task has run.

I'll put this in one private helper, scheduleOnce, that both methods call. It wraps the given TimerTask in another TimerTask whose run method calls the inner task and then cancels the timer in a finally block. That way the timer is cancelled even if the inner task throws. I could instead subclass the two task classes or make them cancel themselves, but those classes don't hold the Timer, and a wrapper keeps them as they are. The delays stay at 200 ms and 10 ms, and neither public signature changes. A test should check that the task still runs after the delay and that the timer's thread ends afterwards, including when the task throws.